When a page in the web screen asks to open a new window, for example a cashier at "https://pay.example/cashier", the app hands the URL to another app. The test checks only the URL. It should also require that the outgoing intent is marked browsable, so that only apps accepting web links are offered it.

Right now the test triggers the JavaScript bridge method "findOpenNewWindow" with the cashier URL, takes the next started intent, and checks only its data string. Nothing checks how that intent is categorised. Dropping the browsable category, or switching to a different launch, would still pass, even though it changes which apps Android will offer to handle the link. That category is what restricts the link to apps that declare they accept web links, so it deserves a check.

I'll keep the started intent in a local variable instead of reading the data string inline. Then I can check both its URL and that it has Intent.CATEGORY_BROWSABLE. The weixin:// check through shouldOverrideUrlLoading stays as it is. Its handling of categories is a separate question that probably needs its own look before anything is asserted there. If the activity code does not add the category today, it needs to be updated so this test passes.